When a player picks a save from the Play Games saved-game picker and that snapshot can't be opened, for example because it no longer exists, nothing gets reported. The sync listener never hears back, so the app can't tell the user the load failed. A failed open should report a synchronization failure, like a cancelled or foreign pick does, and the local preferences should stay untouched.

In GooglePlayHelper's open-snapshot callback, only the success branch does anything. It reads the contents, applies them through loadDataImpl and calls synchronizationSuccess, or reports synchronizationFailure if reading throws. When getStatus() is not a success, the callback just returns, and its comment says so. A missing slot therefore leaves the caller with no outcome at all. The fix is an else branch that calls listener.synchronizationFailure, plus an updated comment. While I'm in there, the snapshot gets opened but never closed. Calling Games.Snapshots.discardAndClose right after readFully releases it before the data is applied, so a later failure in loadDataImpl doesn't leave it open.

In ExampleActivityTest I'll widen the existing cancelled/foreign test rather than write a new one, because the expectation is the same: preferences unchanged and one extra synchronizationFailure in reports(). To build metadata for a slot that was never committed, I write a name and a zero long into a Parcel and pass it to SnapshotMetadata.CREATOR.createFromParcel. The layout that CREATOR reads probably needs checking against the test fakes. The test should assert four reports in order and that the stored level and hero are unchanged.